The recompose/update blocks, including the budget card and budget details block, invoke composables through a string-named indirection (ComposableCalls.call) instead of calling them directly. Calls are unchecked at compile time and probably resolved reflectively at runtime. They should be direct, type-checked calls with the same behaviour.

Today BudgetDetailsUpdateBlock.invoke picks a method name at runtime ("renderBudgetCard" when kind is 0, otherwise "renderBudgetDetails"). It passes that name and the untyped fields to ComposableCalls.call along with ComposableCalls.restartFlags(changed). A typo or signature drift in that string would only show up when the call runs, and the compiler cannot follow the call to BudgetWidgetViews. I'll replace the string with an explicit branch on kind that calls each static method directly. Summary is cast to SummaryResult, widgetSize to ReportTitleSource and composer to Element. I'll keep a plain if/else rather than a ternary, because the two targets are different methods.

For the flags, I use ChangedBits.updateChangedFlags(changed | 1), the same pattern as the sibling update blocks. It should match what restartFlags did, but that needs a look. The same conversion applies across the other blocks, including the receiver-based callOn cases. A test should check that kind 0 renders the card, that any other kind renders the details, and that the forwarded flags carry the low bit.